The lending licence cursor no longer matches the code it depends on, so it does not build. It still uses an older naming scheme for the entity metadata class, its instance and its property fields. Its date-time locals have a type whose name is unclear and that no longer matches what the entity's getters return. It also reads and writes the primary key through id accessors the entity does not offer. I want the cursor aligned with the current metadata class and entity, following the same conventions as the other cursors, so that lending licences can be stored and updated again.

The cursor caches an id getter and about thirty property ids as static finals, taken from a metadata class it calls LendingLicenceEntityInfo. Each field is named with a "Property" suffix, for example createDateTimeProperty and driverLicenceNumberProperty, and the constructor passes LendingLicenceEntityInfo.instance to the base Cursor. In put(), the date-time values come back from the entity's getters into locals typed md.j_2, a name whose meaning is unclear. The primary key goes to the final collect call through entity.getId(), and the returned pk is written back with entity.setId(pk).

None of these names fit the current model any more. The other cursors being brought in line point to the convention. ReservationVehicleCursor reads ReservationVehicleInfo.createDateTime.id, and ReservationListCursor now uses ReservationListInfo, so the metadata class for this entity is probably LendingLicenceInfo. Its property fields carry the plain property name with no suffix, and its singleton is __INSTANCE. The entity's date-time getters return org.threeten.bp.OffsetDateTime, and its key is exposed as internalReservationId rather than id. I could bring back the old names with aliases or shims, but that would leave two vocabularies side by side, unlike the sibling cursors. Renaming the references in the cursor is the smaller and more consistent fix.

The edit itself is mechanical, but each name has to be mapped with care. The local column constants keep their current names, such as reservationStartColumn and useStartColumn. Only the right-hand sides change, so the rest of put(), which uses these constants, can stay as it is. reservationStartColumn must still read reservationStartDateTime, reservationEndColumn must read reservationEndDateTime, and useStartColumn must read useStartDateTime. Mixing one of these up would still compile, because every field is just an int id, yet values would land in the wrong column. I am writing the OffsetDateTime type out in full at each local because I am not touching the import block here.

Null handling does not change. A null createDateTime, reservation start or end, use start or string gives a column index of 0. That skips the slot, and the converter is only called when the index is non-zero, so it never sees null. The skip only works if every cached property id is non-zero, so the renamed fields must resolve to real property ids in the metadata class. On the key side, 0 from getInternalReservationId still marks a new object. The collect call assigns a fresh key in that case, and setInternalReservationId stores it before attachBoxStore, so a second put updates the same record rather than inserting another.

Some things outside this file still need a look. I need to confirm that LendingLicenceInfo exposes idGetter under that name, since ReservationListInfo uses __ID_GETTER instead. The getter type should be LendingLicenceIdGetter, and it should read internalReservationId. getId(LendingLicence) in this cursor goes through that getter. The converters used in put(), including birthDateConverter for reservationEnd, must take OffsetDateTime. Any queries or boxes elsewhere that still use the old metadata names will need the same renaming.

A test should put a LendingLicence with every field filled in, read it back, and check that each value sits in its own field. That catches any column swapped during the renaming. A second case should leave the date-times and optional strings null and check that put succeeds and they read back as null. A third should put a new entity, assert that internalReservationId is now non-zero, change a field, put it again, and assert that the key is unchanged and the box still holds one record.